The makeup menu item classes, starting with SubItem, refer to layouts, styles and view IDs by raw integer values instead of named resource references. Those numbers mean nothing to a reader and silently point at the wrong resource, or crash, whenever the resource table is regenerated. Every resource lookup in these adapters and items should go through the app's generated resource references so the code stays readable and keeps working across builds.

SubItem currently returns 2131428240 from getLayoutRes, picks between 2131755709 and 2131755708 as the title text appearance depending on isActive(), and looks up the two separators in SubItemViewHolder with 2131298983 and 2131298984. These are generated resource IDs hardcoded as literals. They compile, but they are tied to one particular build of the resource table. Adding or removing any resource can shift them, and then the item inflates the wrong layout or findViewById returns null. I will import the app's R class and use R.layout.item_sub_item, R.style.MakeupMenuSubItemText_Active and MakeupMenuSubItemText, and R.id.leftSeparator and rightSeparator. I am not keeping constants that mirror the numbers, because the aapt-generated fields already do that job and stay in sync.

The same pattern shows up in BaseMakeupItem, HeaderItem, AlbumViewAdapter and AccessoryColorAdapter, so I am converting them together. Each named resource has to exist in the XML with the matching name. I still need to check that the active and inactive style order in the ternary is preserved. A test should inflate SubItem's view holder, confirm both separators resolve to non-null views, and check that the title's appearance switches when the item is active.